The settings screen and the floating window service both refer to the five tab icons of the floating window as i1 through i5. Those names say nothing about which tab is which, so anyone editing the size, color or click handling has to look up the layout to know whether they are touching the symbols tab or the collapse button. The fields should carry names that say what each tab is, and both places should use the same names. Nothing the user sees should change: previews, sizes and the size slider must work exactly as before.

Right now the settings activity declares five ImageView fields, i1 to i5, and binds them to R.id.pi1 through R.id.pi5. In onCreate, inside the block guarded against a malformed stored color, it sets each icon's width and height from pref.getFloatingWindowSize() through dpToPx. The size slider's onValueChange listener then sets the same width and height on all five from the slider value and calls requestLayout on each. The service does the same thing against R.id.i1 to R.id.i5 in its floating view, sizing them from pm.getFloatingWindowSize().

The problem is readability, not behavior. Each position in that row is a specific tab: a symbols list, a text emoji list, a button that collapses the window, a Japanese list and a decoration list. A bare number hides that, and since the same number appears in two classes against two different sets of view ids, it is easy to assume i3 means the same thing everywhere without checking. I want symbolsTab, textEmojiTab, collapseTab, japanesTab and decorTab in both classes, mapped in the same order, so the preview in settings and the real window read identically. I should check the layouts once to confirm that this order matches what each position actually does. The spelling of japanesTab is a bit off; I'll keep it identical in both files so a search finds both.

I am only renaming the Java fields, not the view ids. Renaming pi1..pi5 and i1..i5 in the XML would also be clearer, but it touches layout files and any other lookups of those ids, and it widens a purely cosmetic change. The field name is where a reader's eye lands; the id lookup sits right next to it and is easy to follow from there.

I also considered folding the five repeated width/height blocks into a loop over an array, which the repetition clearly invites. I'm leaving that for another time: keeping the statements one-for-one means the rename can be checked by reading, with no chance of changing which views get resized or dropping a requestLayout. The comment in the slider listener that all five icons share one size still holds and stays.

Everything that mentions the old names has to move together. In the settings class that is the field declaration, the findViewById bindings, the ten assignments in onCreate and the fifteen statements in the slider listener. In the service it is the field declaration, the bindings, the sizing block, and probably click listeners and any tinting further down that use i1..i5; I need to search the whole service for leftovers so none of them fail to compile. Because the service's fields are private and the settings fields are package-private instance fields, nothing outside these two classes should reference them, but a project-wide search is cheap and worth doing.

Since behavior must not change, the main check is that the project compiles and that each new name is bound to the same id the old number was. A useful test on the settings screen moves the size slider and asserts that all five preview icons take the same pixel width and height; in the service, opening the window should show all five tabs at the stored size, with each tab still doing what it did before the rename.